Several parameter names in ThirdParkDao do not describe what they hold. A service name is passed as `pid`, and a list of ids is called `id`. The javadoc repeats these names. They should be renamed to match their meaning so readers are not misled. Behaviour must stay the same.

Right now `selectThirdByParkIdAndService` and `checkOpenPushAccount` take a String named `pid`. It is annotated `@Param("serviceName")`, and its javadoc says 服务名称. So the Java name suggests a park/platform id while the value is really a service name. `deleteByIds` takes a `List<Integer>` called `id`, which reads like a single value. I'll rename these to `serviceName` and `ids` and update the `@param` tags to match. The `@Param` values stay untouched, because the mapper XML probably binds on those strings, and changing them would break the SQL. I'm keeping the existing annotations instead of adding new ones so the change stays purely cosmetic.

`deleteByIds` has no `@Param`. MyBatis may bind a bare List as `list` or `collection` instead of by parameter name, so renaming the Java parameter should not matter there. I should still check its XML to confirm. The same cleanup applies to SendinfoDao, SendInfoService and its impl, and RedisUtils. No test should see any change in behaviour.